In the collect-record repository, the public list that holds the grouped rows for the current page is named `mutableListOf`. That is the name of the Kotlin stdlib function that creates it. Reading code like `mutableListOf.add(...)` or `data = mutableListOf` is confusing, because it looks like a call to the factory and not a property. The sibling repository has the same problem, and it also has a `listOf` property. I want these properties to have descriptive names that say what they hold, and the grouping, paging and emitted data must behave exactly as they do now.

Right now `CollectRecordRepository` keeps a public `val mutableListOf = mutableListOf<CollectRecordWrapper>()`. `getCollectRecord` clears it on each successful page, then walks the page's `list`. It wraps each record as ITEM_CRECORD_TIP for a new month (or when `preItem` is null), ITEM_CRECORD_DATA_TIP for a new day, or ITEM_CRECORD_DATA for the same day. After that it emits the same instance as `data`. Because the property shadows the stdlib function name, every use reads like a function reference. That slows down anyone trying to follow the grouping logic. Nothing is broken; the name is just misleading.

I'm renaming it to `recordWrappers`, since it holds `CollectRecordWrapper`s. I'm not restructuring anything. For example, I'm not making the list local to the flow or returning a fresh copy per emission, even though the comment about the next page clearing "this same list instance" hints that this might be worth revisiting. Changing that would alter the behaviour callers observe. This task is a pure rename, so the clear/add/emit sequence, `preItem` handling and `isLoadMore` computation stay the same. The odd branch where both arms of the `list.size < Const.NUM_PAGE && i == list.size-1` check add ITEM_CRECORD_DATA also stays as it is. That deserves a separate look, not a quiet fix inside a rename.

In the sibling `CollectRecordRepositoryw`, I rename the same property to `recordWrappers`. Its `listOf` property becomes `collectRecords`, since it is a list of `CollectRecordVO`. Every `clear`/`add` site there needs updating, including the month header, the day header, and the footer variants. Both properties are public `val`s, so they can probably be reached from view models or other callers, though whether any are still needs a look. I'll search the project for `.mutableListOf` and `.listOf` property accesses on these repositories, so that none are left behind; Kotlin would report them as errors, not fall back to the stdlib functions.

Since the behaviour shouldn't change, the tests I care about are existing-style checks. A first page starts with ITEM_CRECORD_TIP. Records from the same day get ITEM_CRECORD_DATA and a new day gets ITEM_CRECORD_DATA_TIP. Grouping continues across pages through `preItem`. Each emission contains only the current page's wrappers. A clean compile plus those assertions confirm the rename is complete.